Callers that ask Guice for `IEcucDefinitionAccess` today get no implementation unless some module binds it by hand. The interface should resolve to its standard implementation by default, the way the other project services do. Then code that injects it works without extra wiring.

`IEcucDefinitionAccess` is a plain interface today, and nothing on it tells the injector which class to build. The implementation lives in the internal package as `EcucDefinitionAccess`, a `@Singleton` that implements the interface. Unless a module binds the two explicitly, an injection point for the interface fails. The other service interfaces I'm touching alongside it get the same treatment, so the whole set resolves uniformly.

I choose `@ImplementedBy(EcucDefinitionAccess.class)` over adding a binding in a module. It keeps the default next to the interface, and an explicit module binding or override still takes precedence, so tests can swap in a fake. Because the implementation carries `@Singleton`, the just-in-time binding should still give one shared instance. This does make the public interface import its internal class. That is acceptable as long as both sit in the same bundle. The package export setup still needs a look.

Any existing hand-written bind for this interface is now redundant. It is probably harmless, but I should check for it. A test should build an injector with no extra modules, request `IEcucDefinitionAccess`, and assert two things: that it gets an `EcucDefinitionAccess`, and that two lookups return the same instance.